The command wrappers in McsApi (driverEnable, move, zeroTorqueSensor, setLightStyle, rebootRpsSystem and the rest) swallow protocol failures. When the robot refuses a command, for example zeroing the torque sensor while standing, or a move while the drives are off, the failure is only logged and the call returns normally. The caller cannot tell that the robot did nothing. A refused command should instead reach the caller as a runtime exception, and the log entry should stay. Queries can keep returning their failure value. Without this, SDK users and higher-level clients carry on as if the command had worked.

Today every command wrapper in McsApi has the same shape. It calls the matching method on protocolEngine, catches IProtocolEngine.ProtocolException, logs "Failed to ..." with the message, and falls off the end of a void method. The class comment says this outright: the caller gets no signal that the command failed. So a refusal from the robot looks exactly like success. The tests show it: mcs.zeroTorqueSensor() while standing, or rebootRpsSystem() while standing, return quietly, and the only clue is the errorCode in status and a log line.

The cause is simply that the catch block ends the failure. The wrappers are void, so there is no return value to carry it, and the checked ProtocolException is never let out. I see three ways to fix this. I could return a boolean, but that changes every signature, and callers who ignore the result would still miss the failure. I could declare ProtocolException on each method, but that forces every caller across the SDK and the apps built on it to change. The third way is to rethrow as an unchecked exception after logging. I'll do that. IllegalStateException fits the meaning, since the robot was not in a state to carry out the command. It keeps all signatures the same. I'll pass e.getMessage() and e itself as the cause, so the protocol detail is kept for anyone who inspects it.

I'll apply this only to commands. The query wrappers already return a failure value, and callers handle that. Making them throw as well would widen the change without need, so they keep their current behaviour. I'll rewrite the class comment to say both: commands rethrow as IllegalStateException, and queries return their failure value. Only ProtocolException is caught, as before, so any other exception already passes through unchanged.

The risk is callers that rely on the silence. HighLevelSportClient.MoveRobot probably delegates to McsApi.move without catching anything, since the sport client test now expects the exception to reach it. That propagation is what I want, but it means every sport client and higher-level wrapper over McsApi still needs a look. Any of them that catches broadly, or runs commands in loops, callbacks or shutdown paths, may now see an exception where it used to see nothing. Shutdown and cleanup code in particular should not be cut short by a refused command. That needs checking in each caller, not assuming.

In the tests, McsApiTest currently notes that McsApi reports a refused call only in its log. That comment has to change, and the refused calls need to become assertThrows(IllegalStateException.class, ...): zeroTorqueSensor while standing, the first rebootRpsSystem while standing, and setLightStyle(9). The following assertions must still hold. The errorCode after the refused zeroing is still 3, setLightStyle(8) still succeeds without throwing, and the later rebootRpsSystem, after the estop is resumed, still goes through. That shows a refusal does not break later commands. The log appender should still capture the error, since the log line stays. In the sport client test, the refused MoveRobot becomes an assertThrows, and the robot errorCode of 2 and the later ClearRobotError flow stay as they are.

What the tests should pin down is this. A refused command throws IllegalStateException, the robot state is what the refusal leaves behind, accepted commands do not throw, and the failure is still logged. Checking that the cause is the ProtocolException would also be worthwhile.